The DTMF send functions take a whole string of key presses and play a tone for each character, yet the variable holding that input is named `digit`, as if it were a single key. The naming should say it is a sequence, so readers don't misjudge what the functions accept and return.

In `SendDtmfPromiseFunction.invoke`, the first argument is cast to a String and stored as `digit`. The code looks up the active call through `CallRegistry.active()` and throws if there is none. It then loops over every character, calling `playDtmfTone` and `stopDtmfTone`, and sleeps 180 ms after each one. Finally it resolves the promise with a map whose "sent" key holds that same string. So the value is clearly multi-character, and the singular name contradicts both the loop and the existing comment about "12#".

I'm renaming it to `digits` everywhere it appears: the declaration, the loop source, and the resolved map. Behaviour stays the same. The cast, the no-call exception, the timing and the "sent" key are all untouched, so callers see no difference. The synchronous `SendDtmfFunction` uses the same `digit` pattern and should get the same rename so the two stay consistent. No new test is needed beyond the existing ones still passing, though a check that "sent" echoes the full input string would make that guarantee explicit.